In MoneyPresenter, the constructor parameters are called primaryTarget and secondaryTarget, and the setLoading parameter is misspelled as pulltoRereshing. That makes it hard to see which view does what and how pull-to-refresh is handled. Rename them so each name states its role plainly. Loading behaviour stays exactly the same.

MoneyPresenter takes a LoadingView, a StatusView and a MoneyView. The first two are stored as primaryTarget and secondaryTarget, names that hide which is which. setLoading receives a flag spelled pulltoRereshing. When the flag is true, it passes null for both targets to ObserverHelper.observeDataWithToast, so a pull-to-refresh leaves the loading and status views alone. I'm renaming the fields to loadingView and statusView to match their types, and fixing the flag to pullToRefreshing. The conditional that nulls both views stays as it is, and so does the lazy creation of GetMoneyUseCase.

The constructor parameters are private vars, so their names are not visible to other code. The one exception is Kotlin callers that use named arguments, so I still need to check the places that construct MoneyPresenter. The setLoading parameter overrides a method in MoneyContract.LoadingMoneyPresenter. Kotlin warns when an override renames a parameter, so I should check the name there and make it match. Nothing changes at runtime. Any existing test should still confirm that pull-to-refresh passes null views and a normal load passes the real ones.